Two problems in the wealth-grade animation helper. First, after animations have played, its thread pool keeps its three core threads alive for as long as the helper exists, even when idle. Second, scaling a bitmap can sometimes hand back a bitmap that has already been recycled, which crashes when it is drawn. Idle threads should go away, and the returned bitmap must always be usable.

The helper builds a ThreadPoolExecutor with core size 3, max 10, a 60000 ms keep-alive and an unbounded LinkedBlockingQueue. Keep-alive only applies above the core size, so those three threads never exit while the helper lives. That wastes resources in a component that is idle most of the time. Turning on allowCoreThreadTimeOut(true) lets the core threads die after the same 60 seconds idle. The pool spins them up again on the next submit, so callers see no difference. I prefer this to shrinking the core size. Because the queue is unbounded, the pool never grows past its core threads, so a core size of 0 would give it at most one worker.

In scaleBitmap, Bitmap.createBitmap with a matrix may return the source itself when nothing changes, for example when the size already matches. The code then recycles the source unconditionally and returns a dead bitmap. The fix is to recycle only when bmp != bitmap, and to say so in the doc comment. A test should scale a bitmap to its own dimensions and check that the result is not recycled. A second case should use a different size and check that the source is recycled.